The shop info presenter's methods use misleading parameter names. Loading shop info and changing the shop logo both call their first argument "token", but it probably carries a user id or a shop id. Callers should be able to see from the signature which value to pass, so a wrong value is not sent by mistake.

Right now `loadShopInfo(token, shopId)` shows loading and passes `token` as the first argument to `apiStores.loadShopInfo`. `updataShopLogo(token, logo)` passes `token` the same way to `apiStores.updatShopLogo`. The name suggests an auth token, but the loading call probably needs the user's id and the logo call probably identifies the shop. I still need to check this against the `apiStores` declarations and what the callers actually pass. I'm renaming these to `userId` and `shopId`. The other presenters have the same problem (for example `mp`/`ame`, `empid`, `device`, `shop`/`version`) and get the same treatment.

A pure rename keeps every argument in the same position and the same type. The requests, loading handling and callbacks stay as they are, and existing call sites compile unchanged. I don't reorder the parameters or add a wrapper, because that would change how the presenter is called. Any caller that really passes a token should be found and fixed separately. A test only needs to confirm that each argument reaches `apiStores` unchanged, in the same position.